The main message screen and the settings screen come up before their fields are in place. The form appears and then fills in, and the first text field does not end up with the focus, so the user has to move to it by hand before typing. Separately, a command pressed at just the wrong moment can be silently dropped and never handled. Both screens should appear fully built with the first field focused, and every command the user presses should reach the main loop.

Both form-building methods, the main screen and `options()`, create a new `Form`, attach `FW.fw` as listener, and call `Display.getDisplay(FW.fw).setCurrent(FW.F)` twice, all before anything is appended. The host gives a form's focus to its first field only at the moment it is first shown. Here that moment comes while the form is still empty, so the text fields added afterwards never receive it. The user also sees the form being filled in.

My fix is to drop both early `setCurrent` calls and make a single one at the very end of each method, after the last field and the Exit command are added. I keep `FW.CD = FW.F` early, because other code probably reads `FW.CD` while the form is being built. I prefer this to keeping the early display and then forcing focus onto a chosen item. Showing the form once it is complete fixes the focus and the half-built screen together, and it does not tie the code to a particular field index. There is one consequence. If something throws partway through, such as loading `/logo.png`, the new form is never shown, whereas now it would already be current. That seems acceptable.

The command handoff has a race. `FW.commandAction` stores the pressed command in `FW.LC` on the host's event thread. The `runApp` loop copies `FW.LC` and then sets it to null as two separate steps. A press that lands between those steps is overwritten and lost. `commandAction` is a synchronized instance method on `FW`, so I wrap the read and clear in `synchronized (FW.fw)`, which uses the same monitor. Marking the field volatile would not make the read and clear atomic, so it would not fix this. Tests driven through the headless host should check that each screen shows all of its fields once it is current, and that pressed commands such as Exit are acted on.